The gradient list adapter in the editor stores its item count in a field whose name, dradCount, is unclear and reads like a typo. Rename it to something that plainly says it holds the number of gradient styles, so the code is easier to read and maintain. Behaviour must not change.

GradientAdapter keeps a field, dradCount, that the constructor sets to 9 and getItemCount returns. The comment above that assignment explains that the number is the fixed count of gradient styles. Each position is passed to MyGradientDrawable.getGradient and to setBack, so the count must not exceed what those support. The name dradCount does not say any of this, and it makes a reader stop and guess. I will rename it to gradientCount, which matches the class name and the comment. I am not moving the value into a constant or deriving it from MyGradientDrawable, because that would go beyond a rename.

The field is package-private, not private. Other classes in the same package could therefore read it by its old name. Before I finish, I need to search the project for dradCount and update any remaining uses. The value stays at 9, and getItemCount still returns it, so the list shows the same items. No new test is needed beyond checking that the project still compiles and that the adapter still reports nine items.